When the air quality chart animates, it stores each item's current animated value, bar height and colour in result lists on every frame. Right now those lists keep getting longer as frames pass, so they fill with stale entries. Memory use also grows. Each result list should hold exactly one up-to-date entry per chart item for as long as the animation runs.

Inside the drawing loop over chartItems, every index reads the animatedValue from the matching animator in valueAnimators, heightAnimators and colorAnimators. It then writes that value into valueResults, heightResults or colorResults by calling add(index, animatedValue). On an ArrayList, add at an index inserts and shifts the later elements right. So every redraw inserts another element per item, the lists keep growing, and the entry at a given index is not reliably the current value for that item. I switch the three calls to set(index, animatedValue), which overwrites the slot in place and keeps each list at a fixed size.

The catch is that set throws if the index is outside the list's current size. The lists therefore have to be pre-sized, probably with one placeholder per animator, wherever the animator is built. The index < size guard only checks the animator lists, not the result lists, so I still need to look at the initialisation code. I also update the comment from "inserted" to "written by index". A test should draw several frames and check that each result list's size stays equal to the item count. It should also check that each entry equals the latest animated value for its index.